The log-trace parser has dead code that compilers and IDEs warn about. There is an empty `if (_demonio)` block in the file-size check, and a process-description string is built but never read. Clearing this noise, along with similar leftovers elsewhere, makes real warnings easier to spot. Behaviour must not change.

In `ParserLogsTrazas`, the timer's file-size check has a branch for `tamFic < _position`. Inside it, an `if (_demonio)` block has an empty body, and then `reseteaMatriz()` is called. The empty block does nothing, so dropping it leaves the branch identical in effect. In the read-error path, after the severe log, the code sets `cad_proc_dem` to "proceso servidor", or to "proceso demonio" when `_demonio` is set. As far as I can tell nothing reads it afterwards. Before deleting it I need to confirm that the following `JOptionPane.showMessageDialog` text does not concatenate it. If it did, removing the variable would not compile rather than quietly change the message.

I am deleting rather than wiring the variable into the dialog, because that would change user-visible text, and this is meant to be a pure cleanup. The same goes for the other files: redundant casts and throwaway locals. No new test is needed. The build should pass, and the reset and error-dialog paths should behave exactly as before.